The field `frameCount` on `AnimationSet` is misleading. It does not count animation frames. It holds the number of variants, which for players are combo steps. Readers of the player combo logic can easily misread it as a frame count. The name should say what the field means.

When the set is loaded, the unsigned variant byte is read and stored twice: as `facingCount`, an int used for monster facings, and as `frameCount`, a byte cast from the same value. The doc comment already says this second field holds player combo steps and matches facingCount. Player's combo advance increments `facing`, wraps it to zero once it reaches `frameCount`, and then asks `getAction(direction, facing)`. Nothing about frames is involved, so the name is simply wrong. I am renaming the field to `comboStepCount` rather than folding it into `facingCount`. The two uses mean different things, and merging them would hide the player-side meaning and change the type from byte to int.

This is a pure rename. The read logic, the byte cast, and the field type stay the same, so behaviour should not change. The Player comparison needs updating. I still have to look for any other references to `frameCount` on AnimationSet across the project before calling it done.